The interstitial ad launcher still parses the stored custom ad list ("custom_ad_data_of_interstitial_native_and_banner") with the project's own json.JsonParser. The rest of the app is moving to Gson, so that one parser serves every component and the homegrown one can go away. The launcher should parse the same stored data with Gson and keep its current behaviour. The shared flag it sets when a custom ad opens in a browser tab also needs a name that states what it records, which is that a custom tab was launched.

The launcher has two paths that read the custom ad data from PrefsHelper, one around the listener-driven show and one further down. Each creates a JsonParser and calls fromJson(CustomAdModel[].class, adDataJson), with the class as the first argument. It then filters the result into interstitialAds, with a null check on adModels. Both paths sit inside a try block, and the comment says a parse failure is caught so that redirectLink stays empty and the listener still gets its true/false pair. Just before building the VIEW intent, both paths set AdUtils.customAdOpened to true. The comment notes that this happens before startActivity and that the flag stays true even if the launch throws.

The other call sites that use JsonParser (AdHelper, AdUtils, FeedbackCallback, ServiceInterceptor) are switching to Gson. Keeping JsonParser here alone would block removing it. Gson's fromJson takes the arguments in the opposite order, JSON string first and then the class. So I swap them in both paths rather than only changing the type. If I swapped the type without swapping the arguments, it probably would not compile, or it would pick the wrong overload. The CustomAdModel[] cast becomes redundant, but it does no harm. Gson signals malformed input with a runtime exception. I still need to check that the catch around each path covers that exception, so the true/false fallback to the listener survives. A JSON "null" gives a null array, and the existing adModels null check already handles it.

The flag rename belongs with the AdUtils work, where the ad-not-shown helper is also being renamed. Every reader and writer of customAdOpened elsewhere has to follow the new name, and I still need to search for them. I also need to check whether this file calls the old notifyAdLoadFailed name anywhere. The write stays at the same point, before the intent is built, so the timing does not change.

A test should parse a stored array into CustomAdModel instances with the same fields the old parser produced, through both paths. It should also confirm that malformed stored JSON still yields true then false to the listener, and that a successful launch sets the renamed flag to true.